The detection handler for client 10100 in RCDeviceDetectCenter uses unclear local names: the decoded packet is called `punk` and the resolved address is `address1`. These should get plain descriptive names so the parsing path is easier to read and maintain, with behaviour unchanged.

In the branch where `client_id == 10100`, the buffer is wrapped and decoded as a `ProjectionPacket` through a `MagicBoxPacket` reference named `punk`, then cast back. Later, inside the try block, the IP string is resolved into `address1` and passed to `mAddDevices.onDetected` with port 13510, the device name and `DeviceType.MAGICBOX`. Neither name says what it holds, and the trailing "1" hints at a second address that does not exist. I rename them to `packet` and `address`. This is a pure rename: the decode, the cast, the feature-flag and mediaprojection filter, and the hard-coded port stay as they are.

I could also drop the upcast and decode straight into a `ProjectionPacket` variable, but that changes the code's shape beyond naming, so I leave it for another pass. Both names are local, so nothing else in the file or project needs updating. I need to confirm that `address` and `packet` don't shadow a field or another local in that method scope. No test change is needed. An existing detection test, if there is one, should still see the same `onDetected` arguments.